Many view lookups across the app still cast the result of findViewById to the concrete view type. The casts are redundant and make the code noisier and harder to keep tidy. They probably also draw lint warnings. The lookups should read cleanly without changing what any screen does.

In the news detail activity, onCreate looks up title_text, wrapper_header, ic_back, image_noticia, icon_share and webView, and every lookup carries an explicit cast such as (TextViewCustom) or (ImageView). Since findViewById is generic, probably from API 26 on, the type is inferred from the field or local it is assigned to. That makes each cast redundant. The same pattern shows up in the notification detail activity, the webview and podcast fragments, BaseBackActivity and HomeActivity. In PodcastFragment there is also an (Attachments) cast that is no longer needed, along with its import. I am cleaning all of these up together so the codebase stays consistent.

I am keeping the declared types of the fields and locals. They are what drive the inference, so the existing calls such as title_text.setText go on compiling and behave the same. There is one edge case. Where a result is used directly without an assignment, inference has nothing to target, so those spots would keep the cast or need an explicit type argument. The project's compileSdk still needs a look, because it must be new enough for the generic signature.

Nothing runtime changes, since the generic method does the same unchecked cast. The real check is that the build compiles cleanly and the detail screen still shows its title, image and web content.